The reply handler in ReplyClickListener, and the comment list fragment, set the comment input's colours through an unclear helper, h.i.c.a.b. Readers cannot tell what it does, and it ties the code to an internal name. The colour lookups should use the standard AndroidX support call, so the intent is plain and the shown colours stay the same.

When a reply is clicked, ReplyClickListener resizes the detail_comment_input EditText to fragment.replyLayoutParams. It then sets the input's background to android.R.color.white and its text to android.R.color.black, and requests focus. Both colours are resolved through h.i.c.a.b(context, id). Its signature matches a context-and-resource-id colour lookup, probably ContextCompat.getColor, but the name says nothing. DetailCommentListFragment uses the same helper for the black fallback passed to attributes.getColor when it reads R.attr.textColor.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(fragment.requireContext(), ...) at each site. That keeps the existing colours rather than moving to a theme attribute, which would change behaviour. I'll leave the layout params, focus, and the TypedArray recycle untouched. Other places that still call h.i.c.a.b need a look. A test should check that after a click the input's background is white, its text is black, and it has focus, and that the list fragment still falls back to black when the theme gives no textColor.